Requests from the app's HTTP client have no time limit. If the backend stalls, a call can hang indefinitely and the user is left waiting with no error to show. Any request that runs longer than 15 seconds should fail with a timeout error, so callers can report it and move on.

Today configureHttpClient sets expectSuccess to false, installs ContentNegotiation with lenient JSON, and sets a default request against the backend base URL. Nothing limits how long a request may take, so a slow or unresponsive backend leaves the caller suspended with no end point. The R8 form set-up (CaseMapper kind 18) already uses a 15-second limit, and the rest of the client should match it. I'll install Ktor's HttpTimeout plugin with requestTimeoutMillis set from 15.seconds.inWholeMilliseconds. That value covers the whole request, which is the user-facing wait. Connect and socket timeouts alone would not catch a server that trickles data slowly.

A timeout throws an exception instead of returning a response. That differs from the documented rule that error statuses come back as responses, so I'll say so in the KDoc. Callers that only check the status will probably need a look to see whether they handle the exception. A test could use a mock engine that delays past 15 seconds and check that the request throws a timeout exception while fast requests still succeed.